Reading a saved list back from shared preferences does not keep track of what type its elements should be. The element type is lost at runtime, so the stored JSON is parsed without knowing what the items are. The logged-account history in both user-info models depends on this. Loading saved lists should give back items of the right type for any element class, and the account history should keep working as it does now.

Right now `ListDataSave.getDataList(tag)` reads the JSON string for `tag`. If nothing is stored it returns an empty `ArrayList`. Otherwise it calls Gson with `new TypeToken<List<T>>() {}.getType()`. Because `T` is erased, that token describes a list of an unresolved type variable, not a list of the caller's class. For the account names, which are plain JSON strings, this probably works by accident. For any other element type Gson would probably build generic maps instead of the real objects, and newer Gson releases may reject a token that captures a type variable outright. The fix is to have the caller pass the element class and build the type with `TypeToken.getParameterized(List.class, type)`. That produces a real `List<type>`. The other route the code suggests, a subclassed `TypeToken` at each call site, would push Gson details into every caller.

This changes the signature, so every caller has to pass the class. In the Kotlin `UserInfoModel` that means `String::class.java` in all four places. In the Java `LhhUserInfoModel` it means `String.class` in all four. I still need to search for any other callers in the project. The missing-key path still returns an empty list. The existing null checks and the `subList` cap at `MaxSaveLoggedAccount` stay as they are. A test should cover three things: a saved list of strings reads back equal to what was written, a list of a custom class comes back as instances of that class, and a missing key gives an empty list.